The binding classes call visibility, selection and invisibility helpers on ViewBindingsKt2 in com.lorsato.jlcommon.binding. They should call the common ViewBindingsKt class instead. That way every screen goes through one shared set of binding adapters and the stray class can go.

This binding's executeBindings pass sets the visibility of copyLabel and copyButton when flag 0x150 is dirty. Both calls go through ViewBindingsKt2.setVisible, passing the safeUnbox of the copyEnabled value, so a null value becomes false. Many other bindings call the same class for setVisible, setSelected and setInvisible. Some use the fully qualified name and some import it, and a few pass a plain boolean rather than one from safeUnbox. The fix is to point every call site at ViewBindingsKt and keep the same argument and behaviour, including the shared visibility of the two copy views.

I prefer retargeting the calls over keeping ViewBindingsKt2 as an alias, because two parallel classes can drift apart. Call sites that import ViewBindingsKt2 need their import changed as well. I still need to check that ViewBindingsKt has setVisible, setSelected and setInvisible with the same signatures and meaning, and that no other file still references ViewBindingsKt2. A test should pin down that a null copyEnabled hides both views and a true value shows both.